The abstract model for one option-chain expiry is named SubKeyInfo. It actually describes an option expiry, with a sub-key and a token. Code that uses it through DerivativeContract.getExpiry() and ProductInfo.getExpiries() is harder to read than it should be. The type should be renamed OptionExpiry, and JSON serialization should behave exactly as before.

Today the abstract model SubKeyInfo declares getSubKey() under "sub_key" and getToken() under "t". Its static typeAdapter returns OptionChainExpiryImpl.OptionChainExpiryTypeAdapter. In this file that adapter extends TypeAdapter<SubKeyInfo>, and its write and read methods take and return SubKeyInfo. The name says nothing about what the object is: an expiry inside an option chain. The fix is a pure rename to OptionExpiry. I am not adding a new type that wraps the old one, because the adapter, OptionChainExpiry and the callers all work directly against this single abstract type.

In this file I change the generic parameter of the adapter and the signatures of read and write. The JSON logic stays as it is. Elsewhere the following have to follow: the class declaration and the typeAdapter factory, OptionChainExpiry's superclass and its instanceof check in equals, the fields and getAdapter calls in AutoValue_OptionChain, the List<OptionExpiry> type tokens and casts in OptionChainIndex, DerivativeContract.getExpiry(), which uses a fully qualified name, and ProductInfo.getExpiries(). Any remaining references still need a search. A round-trip test should pin down that an expiry object and an expiries list still serialize to the same "sub_key" and "t" fields, and that a null expiry still comes back as null.